The collection module's activities, including the team page, have route paths defined in RouterActivityPath.Collection. Nothing binds those paths to the activities, so router-based navigation from other modules can't reach them. The team page and its siblings should open by path.

MyTeamActivity already imports RouterActivityPath, but the class carries no ARouter registration. ARouter builds its path table at compile time from @Route annotations, so a call with RouterActivityPath.Collection.PAGER_TEAM probably finds no target and fails. Callers in other modules can't fall back to an explicit Intent without a compile-time dependency on the collection module, and avoiding that dependency is the point of the router. I'm annotating the class with @Route(path = RouterActivityPath.Collection.PAGER_TEAM) and importing the annotation. I'm not adding a manual registration because the annotation processor is how the rest of the router setup works.

The same gap exists across the module: AppraisalActivity, PayOrderActivity, ShopDetailsActivity, InviteActivity and others each get their matching constant. A few of them also need the RouterActivityPath import. The module's build setup probably needs a check that it runs the ARouter annotation processor with a module name. Every path also has to be unique and follow ARouter's two-level group format. A test should open PAGER_TEAM through ARouter and confirm MyTeamActivity launches.